In BaseFragment, the photo-permission handling and the photo-picker result handling use throwaway local variables that are each read only once. BaseActivity has the same pattern. The code should read more directly, with identical behaviour, so these base classes stay easy to scan and consistent with each other.

When the photo permission is granted in BaseFragment, the code builds the capture directory by first storing requireContext().cacheDir in a local and then wrapping it in File(cacheDir, "img"). The code then creates the directory if it does not exist. In the PHOTO_REQUEST_CODE result branch, Matisse.obtainPathResult(data) is stored in selectPaths only to be passed straight to onPhotoSelect. Neither local carries meaning beyond its expression, so I am inlining both. I keep the existing comments, the exists/mkdirs check and the RESULT_OK guard exactly as they are.

BaseActivity has the same shape: a paths local in its photo result handler, and an mApplication local inside the lazy mApplicationProvider. I am inlining those too so the two base classes match. Evaluation order and the values passed are unchanged, so nothing new is needed for edge cases. An existing test of photo selection, if there is one, should still pass: a cancelled picker does not call onPhotoSelect, and a granted permission leaves the img directory in the cache.